Logging call sites across the app still cast the analytics service fetched from the ServiceLocator (id 8431) to the concrete AnalyticsLogger2 type, and several classes hold fields or take constructor parameters of that type. This ties the video event logger and many other callers to one implementation, even though all they need is the basic event-creation API. We want every consumer, including the video player, replica-switch, reliability-detection and display logging paths, to depend on the base analytics logger type instead. That way the implementation behind 8431 can change without breaking callers, and logging behaviour stays exactly as it is now.

In VideoEventLogger, each logging method first fetches the analytics service from ServiceLocator under id 8431. The first argument varies: 0, 24 or 10. The injector also varies: either the class's own injector or the one from a UslEventSource looked up under 27/50038. Each method then casts the result to AnalyticsLogger2. From there it either calls createEvent with a name such as "replica_switch", "replica_switch_failed", "replica_switch_success", "reliability_detection" or "displayed", or hands the logger to USLEBaseShape0S0000000.create with 121. A couple of event names come from ExtraObjectsMethodsForWeb.$const$string. The resulting AnalyticsEvent is wrapped in USLEBaseShape0S0000000.

The need is about dependencies. None of these methods uses anything specific to AnalyticsLogger2. They call createEvent, and elsewhere the same object is used through newEvent, and those calls should be available on the base analytics logger type. Casting to the concrete class means that if the object behind 8431 is ever anything else, these casts throw ClassCastException at runtime. It also keeps a compile-time dependency on the concrete class spread across the codebase. The right fix is to cast to, and store, BaseAnalyticsLogger everywhere, so that only the binding behind 8431 decides the implementation.

I could instead introduce a helper on ServiceLocator that returns the typed logger and collapse the repeated casts. That would be a larger refactor, though, and would change how every call site looks. Keeping the existing ServiceLocator.get calls, with the same indices, ids and injectors, and changing only the declared and cast type keeps this a mechanical type change. It changes no lookup order and no logging behaviour. The event names, sampling check and parameter population stay untouched.

The same substitution has to happen in every other consumer, and it takes more than one form. Some are local casts, as in StoryViewerLogger2, GroupsJobBrowserEntryComponent, LoginActionLogger, PagesEventLogger, InvalidationLogger and StoriesPrivacyLauncher. Some are final fields: AdInsertionLogger, FundraiserCreationLogger, ViewableSessionLogger, CarouselLoggerHolder, LongVideoLoggerHolder, SwipeTapLogger and EventsActionsLoggerImpl. Others take the logger as a constructor parameter, such as BrowserActionLogger and PhotoMetadataReporter. The cast inside SubscriptionLogger.of that feeds HoneyClientEventBuilder also needs changing. HoneyClientEventBuilder's constructor probably needs to accept the base type, and that still needs a look.

The holders fill their field from AnalyticsClientModule.provideAnalyticsLogger. That provider's return type must be assignable to BaseAnalyticsLogger, which it should be if AnalyticsLogger2 extends the base type. I should verify this, and I should also verify that BaseAnalyticsLogger really declares both createEvent and newEvent. Otherwise these sites will not compile. Any remaining casts to AnalyticsLogger2 in files I haven't touched yet should be found by searching for the type name.

For tests, GroupMembersFetchTest assigns source.logger from ServiceLocator.get(8431, injector), so its cast moves to the base type too. The logger field on that source then has to be declared with the base type. What a test should pin down is that each logging path still emits the same event name with the same parameters when the service bound to 8431 is a BaseAnalyticsLogger. The important case is an implementation that is not AnalyticsLogger2: with it bound, no ClassCastException should occur on the replica-switch, reliability-detection or displayed paths.